Several screens still put explicit String casts on values read from the platform preferences and API params before storing them in request or navigation maps. The shop advertising video screen does this twice when building the bundle for order confirmation. The compiler and IDE flag these casts as redundant. They clutter the code and hide real warnings. The noise should go away with no change to what gets passed along.

In ShopAdvertisingVideoSingleActivity, both click handlers fill bundleMap and then navigate to OrderConfirmActivity. Each one reads the "shopname" entry from SingletonCenter.getmPlatform().preferences and casts it to String before passing it to SafeUtils.safelyMapPut. The value ends up as "shopName" in a map that also takes ints and byte arrays, so the cast adds nothing the put needs. If preferences.get already returns a String, the cast is purely redundant. I still need to check the declared type of preferences. If it turns out to be an untyped map, dropping the cast would let a non-String value through where a ClassCastException would have been thrown before. A null is unaffected either way, because casting null to String succeeds.

The same pattern appears across the module, so I'm treating this as one sweep rather than a single-file edit. It covers the "shopname", "username", SHOP_PHONE and SHOP_ADDRESS preferences, the "session_key" reads from getApiParams(), and an unneeded list cast on mJsonUtils.fromJSONList. Where the target map is typed LinkedHashMap<String, String>, as in KabawShopActivity2Presenter, the call still has to compile without the cast. That only works if safelyMapPut's signature and the source map's value type line up, so I'll check that at each site. A quick check should confirm that the order confirmation screen still receives the same shopName value, including null, and that the build reports no new errors.